Many capability lambdas in the mod take a parameter under one name and then copy it straight into an ICultivationData local before using it, sometimes through a cast. This adds noise and makes each callback read as though a conversion were needed. Clean these up so the lambdas use the capability value directly, with no change in behaviour.

In TraitPassiveEvents, three handlers (attacker damage, low-health damage reduction under CORPO_TIRANICO, and the ALMA_DEVORADORA kill reward) each call getCapability(CultivationProvider.CULTIVATION).ifPresent with a lambda parameter named cultivation. The first line of each body is ICultivationData data = cultivation. Because the parameter is probably already typed as ICultivationData by the capability token, that alias does nothing. I plan to name the lambda parameter data and delete the alias. The bodies already refer to data, so nothing inside them has to change. This is cleaner than keeping the alias and only renaming it.

The same pattern shows up in the sect-creation packet, the pill item, RealmSuppressionHandler and CultivationCommands. Some of those use an explicit (ICultivationData) cast, and those casts compile only if the parameter type is compatible. I'm dropping them too, along with any ICultivationData imports that end up unused, but I still need to confirm that this file uses ICultivationData somewhere else before touching its import. Behaviour should not change. No new test is needed beyond a successful compile and the existing trait tests still passing: the 0.75 damage scaling at or below 30% health, and the kill heal and qi grant.